Across app.core and related packages, state holders are typed as a project-local `EnabledState`, even though they are really Compose mutable state objects, created through calls like `mutableStateOf` or `createState`. This is confusing and couples unrelated lambdas to a custom type. These fields, parameters and casts should use Compose's own `MutableState` type consistently, and `ComposeLambda9` should accept and cast to it.

Right now `ComposeLambda9` takes an `EnabledState` in its case-0 constructor and stores it in `capturedFirst`. In case 0, and again in the dialog block inside replaceable group 1094740207, it casts `holder` back to `EnabledState`. The only operation the code performs on it there is `getValue()`, which it casts to `Boolean` to decide `visible`. Elsewhere the same objects are built with `StateFactory.mutableStateOf(Boolean.FALSE)` or `CommonUtilsKt.createState(null)` and are only ever read or written through `getValue`/`setValue`. So the custom type adds nothing over `androidx.compose.runtime.MutableState`, and it makes the casts depend on objects actually being that subtype. I could have kept `EnabledState` as an alias or subinterface, but that keeps the indirection. Typing everything as `MutableState` directly is simpler and matches what the factories return.

In this file I import `MutableState`, retype the constructor parameter, and change both casts. Skip logic, group keys and slot layout stay the same. The same retyping has to happen in every class that passes or stores these states, such as `UriCallback`, `LayoutLambda`, `ResetStateLambda`, `StateUpdateLambda2`, `EpisodeHost`, `TextChangeLambda`, `TooltipDefaults` and `SampleParser`. Otherwise the constructor calls and casts won't line up. Any remaining uses of `EnabledState` still need a look. A test should show that case 0 renders with a plain `mutableStateOf` holder, and that the dialog toggles with `visible`.